The flow-assistant screens log through Logger2, a separate logging class from the rest of the app's logging. The network-flow fragments and activities should log through the project's Logger class instead, with the same tags, messages and levels. That way this module's log output goes through one logging path and is easier to follow and maintain.

FlowAssistantFragment imports project.rising.log.Logger2 and calls its logInfo and logDebug statics in two places. One logs the current day against the cycle's start day. The other logs the matching record's day when building todayFlow. The FlowShowInfo fragment and both FlowShowInfoActivity classes follow the same pattern. The task is to move all of them to project.rising.log.Logger. I am keeping each call's tag, message and level exactly as it is, so log output stays comparable and the traffic calculations around the calls do not change.

This is a pure substitution. I am not wrapping it or aliasing it. Logger has to expose static logInfo and logDebug taking (String, String), the same signatures the current calls rely on. I still need to check that before relying on it. I also need to search the rest of the project for remaining Logger2 users, since more files may be affected. Nothing behavioural needs a new test. A clean compile, plus a manual check that the "NetFlowInfo" and "NetWorkFlowDay" tags still appear at their levels, is enough.